The generated-style serializers for tracking buttons, header actions, table booking, stories payloads, view tracking and templated values wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (String), (BduAction) or (ThemedIconPair). These casts repeat what the decoder call already returns and make the decode loops noisier than they need to be. The goal is to drop them across all such serializers so the code reads consistently, with decoding behaviour left exactly as it is.

Each deserialize loop asks the composite decoder for the next element index. For each known index it decodes the element into a local variable, passing the previous value, and sets one bit in a seen-fields mask. Title and action use the non-nullable path, and the other fields go through the nullable path. Every decoded value is cast to the local's declared type before assignment. The decoder methods are probably generic in their return type, so the cast adds nothing, and I want to remove it everywhere the pattern appears, including in the sibling serializers.

I am not touching the (DeserializationStrategy) cast on the strategy argument for the lazily resolved serializers such as serializers[3].getValue(). Whether a bare assignment still compiles next to that raw-typed argument needs a check, because unchecked conversion can change the inferred return type. The index handling, the mask bits (1, 2, 8, 0x10, 0x20 here), and the choice between nullable and non-nullable decoding must all stay the same. So must the UnknownFieldException for unexpected indices and the rejection of an explicit null for the action.

This is meant as a pure cleanup, so the main check is that every affected serializer still compiles. Tests should pin down round-trip decoding for each type. They should check that nullable fields like the subtitle, timer DTO, red pimple strategy and icon pair come back as null when absent or explicitly null, and that a null action still fails. They should also confirm that an unknown index still fails the decode.